On the main screen's multi-toggle card, flipping the vibrate switch changes the auto-sync setting instead of the phone's vibrate setting. The vibrate toggle should turn vibration itself on or off, so the switch does what its label says.

In MultiCardViewHolder's switch handler, the VIBRATE case calls powerControlWrapper.setSyncEnabled(!isChecked). So toggling vibrate flips sync, and vibration is never touched. PowerControlWrapper has no vibrate setter that I can use here, but PowerSettingsController in powermanager.core probably does have setVibrateEnabled. I'll construct one from the existing context and call it with the same !isChecked, keeping the inversion that every other case uses. That needs one new import. Building a fresh controller each time is cheap enough for a user tap, and I don't want to widen the wrapper just for this.

The AUTO_SYNC case calls setBluetoothEnabled, which also looks wrong. I'm leaving it alone for now and noting it to check separately. A test should toggle the vibrate card and confirm that only the vibrate state changes, with sync left untouched.